The ad request callback has no single vocabulary. The same events carry different names depending on which ad format reports them. A failure is onNativeLoadFail, onExpressLoadFail or reportError. "Ready" is onAdLoaded, onBidWin or notifyWin. The bid price is set and read through setBidValue, getBidValue or setSequence.

Anyone wiring up a new format, or reading the headline adapter's listeners, has to learn every variant. It is also easy to call the wrong one. I want one consistent set of lifecycle, failure, price and identity names that every listener uses, including the native ad listener.

Observable behaviour and event order must stay exactly as they are today.

The native listener takes a single callback object and reports events on it. When ads arrive it first calls onAdResponse. If the list is empty or its first element is null, it calls onNativeLoadFail with an empty code. The same failure happens when the ad has no usable icon URL and no first image. Click and creative-click both go to onAdClick. The SDK's onAdShow triggers onAdLoaded followed by onAdShow. The dislike dialog's onShow also triggers onAdShow. After the layout is stored under the callback's id, it reports onAdLoaded. onError forwards the numeric code as a string to onNativeLoadFail.

The problem is not in this control flow. It is the names on the callback type. The express and reward listeners say the same things with different words: onExpressLoadFail and reportError for failure, onBidWin and notifyWin for readiness, setBidValue and setSequence for the price. I am settling on one set of names. Failures become reportFailure, a received response becomes markLoaded, readiness becomes onReady, display becomes onShown, clicks become onClicked, and prices go through reportPrice and getPrice.

The other option in the code is to keep the per-format names and add aliases that forward to shared ones. I am not doing that. It would leave both vocabularies callable, and the confusion would stay. A straight rename is mechanical and lets the compiler find every caller.

In this file every call moves one to one and nothing is reordered. markLoaded still runs before the empty-list check, so a response is recorded even when it ends in failure. Inside the SDK's onAdShow, onReady still comes before onShown. The dislike onShow still maps to the display event, and the final readiness report still follows the layouts.put keyed by getId(). The empty-string codes and the String.valueOf(i) conversion in onError keep their current arguments.

The layout height helper is also renamed, so the dp2px call becomes dpToPx with the same 50dp argument and the same application context. I should check that DensityUtils has no other dp2px callers left. The renames have to land on the callback type itself, presumably the request class the adapter now imports as AdRequest, and on every listener: express, reward, and probably the splash, full-screen and feed loaders too. Whatever else still uses getRequestKey, getCodeId or setExtra needs the same sweep. I also need to confirm that merging onBidWin and notifyWin into onReady does not drop behaviour either of them had on its own.

A test should drive this listener with a recording stub callback. With an empty list, I expect markLoaded and then reportFailure with an empty code. With onError(5, msg), I expect reportFailure("5", msg). When the SDK calls onAdShow, the recorded order should be onReady then onShown. Both click paths should record onClicked. A successful load should store the frame under getId() and then record onReady. The same sequences recorded before the rename are the baseline.